The helper in GeneralUtils that looks up a car's drawable resource ID uses single-letter local names (a, c, d), which makes it hard to see how the drawable name is built. Rename them descriptively so the lookup is readable, with no change in behaviour.

The method lowercases the make and replaces spaces with underscores. It strips spaces from the hardcoded year "2016". It then joins make, year and the lowercased trim with underscores, and passes the result to getIdentifier as a "drawable" in the application's package. An early return of 0 comes before this in some case. The problem is only readability: names like a, c and d hide that these are the make, the model year and the final resource name. That matters when someone has to work out why an image resolves to 0.

I will rename them to makeName, modelYear and drawableName and leave the logic alone. The hardcoded year and the no-op replaceAll on it are odd, but changing them would alter behaviour, so they stay. No callers change, because only locals are renamed. A test could pin the resolved name for a make with spaces, such as "Land Rover" with trim "HSE", to land_rover_2016_hse.